The error-dialog action codes are bare numbers matched in DialogActionListener, and their names in ErrorDialogs (retry, show cards) don't describe what they do, which is send back-to-main or back-to-netbanking. Ideally the two sides share one named definition, so they can't silently drift apart.

Right now DialogActionListener switches on literal 1 and 2. Case 1 calls sendBackToMainBroadcast, case 2 calls sendBackToNetbankingBroadcast, and everything else just closes the dialog. ErrorDialogs passes ACTION_RETRY and ACTION_SHOW_CARDS, which are private constants with values 1 and 2. The comments on both sides admit that the mapping only holds if someone keeps the numbers in sync by hand. The names are also wrong: nothing retries and nothing shows cards.

I'll rename them to ACTION_BACK_TO_MAIN and ACTION_BACK_TO_NETBANKING and make them package-private. That lets the listener switch on the constants directly, so the number lives in one place. Since they stay compile-time constants, they still work as case labels. Values 1 and 2 don't change, so no behaviour changes. ACTION_DISMISS (3) can stay private because it falls through to the default branch. Every call site needs the new names: session expired, service offline, messages to sign and user locked use the first, while no accounts and no cards use the second. The listener names elsewhere in ErrorDialogs get a matching rename. A test should check that each show method's dialog fires the expected broadcast.